Koin's `AndroidScopeComponent` is imported under different aliases from file to file, such as `ScopeComponent` and `DiScopeProvider`. Some other imports are aliased too. This makes the code harder to read and search. Every file should refer to these types by their real names, with no change in behaviour.

In this file, `RouteTimetableView` resolves its default `today: Clock` by casting `LocalContext.current` to `ScopeComponent`. That name is only an import alias for `org.koin.android.scope.AndroidScopeComponent`. Elsewhere the same interface is imported as `DiScopeProvider`, so one Koin type goes by several names. A search for `AndroidScopeComponent` misses these uses. I'll drop the alias and use the real name in the cast. I'll also update the comment saying the call throws when the context isn't one. The `IllegalStateException` and the `remember(null, scope)` keying stay exactly as they are.

Other files need the same cleanup. Fragments and dialog fragments implement `DiScopeProvider`, and `MainViewModel` has a parameter of that type. In the key-event utilities, aliases such as `KeyEventDelegate` and `AlertCard` go too. Because these are pure renames, behaviour doesn't change. A clean compile is the main check, and existing tests of scope resolution should still pass. I still need to check that no dropped alias now clashes with another imported `Component` or `Card`.